Coroutine launches across the app go through a helper class called CursorCloser, in the util package. The name suggests it closes database cursors, so readers misread what every call site does. Rename the helper so its name says it launches coroutines in a scope. Update every caller to match, and keep launch behaviour exactly as it is.

Each call site calls CursorCloser.launch with a scope, null, 0, a coroutine block and the trailing 3. The scopes come from CoroutineScopes.lifecycleScope, getOrCreateScope or getLifecycleScope on a fragment, activity or view lifecycle owner. In StyleClickListener that covers the info-click path and the permission-request path. Nothing about cursors happens at these sites, so the class name only misleads. I'm renaming the class to util.Coroutines and keeping the launch method's signature, so no arguments or behaviour change. I could add a new class and leave CursorCloser delegating to it, but that keeps the confusing name around. Since the callers are all in this codebase, a full rename is cleaner.

Every importer has to move together: StyleClickListener, StyleListLoadCoroutine, AdShowController, AdLoadController (including the stored countdownJob), OrientationObserver, the fragments, and others. The class file itself needs a look, in case it still holds real cursor-closing code that belongs somewhere else. The compiler will flag any stale reference. A test only needs to confirm that launches still return a Job, which both AdLoadController and OrientationObserver store, and that they are still cancelled with their lifecycle scope.